The factory classes in our dependency-injection layer don't agree on a supplier type. JalleVoPresenterFactory takes its six dependencies through a project-local InstanceSource wrapper. Other factories use their own wrappers, with opaque names like a_2 and e_2 or packages like providers and factories. That makes the generated-style factories hard to read, hard to mix, and hard to wire together. I want every factory, this presenter factory included, to accept the standard JSR-330 provider type for its dependencies. Then they all share one convention the rest of the injection graph already understands.

JalleVoPresenterFactory holds six suppliers, for DispatcherProvider, JalleVoRepository, SecurityWaitingTimesMapper, FastLaneUiModelMapper, BookingBoundPhaseResolver and BoundByIdProvider. Each is typed as InstanceSource from the inject package. The constructor and the static create method take the same six InstanceSource parameters in the same order, and create simply forwards to the constructor. Per the class comment, dependencies are fetched when get is called, so the class only stores suppliers and resolves them later.

The underlying problem is fragmentation rather than behaviour. InstanceSource is one of several look-alike wrappers in the codebase. Sibling factories use a_2, providers.Provider, factories.Factory, InstanceFactory and e_2, which all play the same role as javax.inject.Provider and, on the factory side, dagger.internal.Factory. Because the types differ, a supplier from one place can't be handed to another factory without an adapter. The odd names also hide what the parameters are. Standardising on javax.inject.Provider removes that friction.

One option is an adapter from Provider to InstanceSource, or keeping InstanceSource as a thin subinterface. That would leave the duplicate abstraction in place and keep the confusion going. The straightforward route is to replace the import with javax.inject.Provider and change the field and parameter types. The field names (airportRepository, flightInfoSource and the rest) and the forwarding logic stay as they are. The names don't match what they hold, but renaming them is a separate concern, and keeping them avoids churn in this file. The get body presumably calls get() on each supplier. Provider exposes get(), so that code probably needs no change, though I should confirm that InstanceSource's accessor was really named get and not something else.

This file doesn't declare an implemented interface in the parts I'm touching. I still need to check whether it implements one of the old factory interfaces elsewhere in its declaration, as the sibling classes moving to dagger.internal.Factory do. Every caller of the constructor or create now has to pass Provider instances. Those are probably the component or module wiring that currently builds InstanceSource objects, and each needs a look. If InstanceSource ends up with no users once the whole migration is done, it can be deleted, but only after a project-wide search.

A test should build the factory through both create and the constructor with simple Provider lambdas. It should then check that get resolves each dependency from the matching provider at call time and not at construction. It should also check that argument order is preserved, so the six same-shaped parameters aren't silently swapped when the types change.